On the rider screen, the input field's title and subtitle text look too small next to the rest of the screen's typography. The title should use the larger headline style and the subtitle the title style, so the field stands out as the screen's main entry point.

Inside RiderScreenLambda, the input component h2_2.a gets two text styles, titleStyle and subtitleStyle. Right now they come from TypographyStyles.titleStyle and TypographyStyles.subtitleStyle. That is one step smaller than this field needs, so the label hierarchy reads weaker than the content around it. The fix is to shift both styles up one rank. The title takes TypographyStyles.headlineStyle and the subtitle takes TypographyStyles.titleStyle.

I only change the two values passed in. The call to h2_2.a stays as it is: same argument order, same textPadding, same flag integers. Changing TypographyStyles itself would also enlarge every other screen that uses it, so I leave it alone. I still need to check that headlineStyle exists in TypographyStyles. I also need to check that the larger text still fits inside textPadding and next to the BannerContent slot without clipping. A screenshot or UI test should confirm that the field's title renders in headline style and its subtitle in title style.